Manifest fetching decides whether a device is a guest by calling a platform utility helper. The guest check should instead come from the device itself, through the command service it exposes, so manifest logic stops depending on that helper. Guest devices must still get an empty manifest.

Right now fetchManifest takes the device from repository.deviceApiDataSource.database and throws if it is missing. It then asks PlatformUtils.checkGuestDevice whether the device is a guest. For a guest it returns Manifest(null, null) and never touches the network or the cache. I want the device to answer that question itself. So I look up VoiceCommandService in checkedDevice.capabilities, cast it safely, and call invokeCommand("isGuestDevice"). I treat only an exact true as guest. If the capability is missing, the cast fails, or the answer is false or null, the device counts as a regular device and the normal fetch goes on. I add a short comment tying the new check back to the role of the old helper, and I swap the import.

Other places that call PlatformUtils.checkGuestDevice probably need the same treatment, so I still need to check them. Devices also have to register a VoiceCommandService that handles "isGuestDevice". Tests should cover three cases. A device answering true gets an empty manifest and neither the network nor the cache is touched. A device answering false goes through the normal path. A device with no service also goes through the normal path.